Two tests in the text field editing tests check the same behaviour: clicking inside a field's box focuses it and clicking elsewhere takes the focus away. One of them sets the screen scale directly to describe an 854x480 window. The other sizes the screen to 1920x1080, which is not the game's window, and picks its click point for that size. I want one test for this, written against the game's real window, so it reads clearly and can be trusted.

aClickInsideTheFieldsBoxFocusesIt sets ScreenScale.scale to 480 by hand to stand for an 854x480 window. It clicks at 274+250, 169+30 with the right button, checks that the field gains focus, then clicks at 274+310 and checks that it loses it. aClickInsideFocusesTheFieldAndAClickElsewhereTakesTheFocus covers the same thing more fully with the mail screen's subject field. It types "hi" after the first click and then clicks elsewhere. But it calls ScreenScale.updateForSize(1920, 1080) and clicks at 300, 230. The field's box, 274 by 216 with size 300 by 35, is in the game window's screen units, so a 1920x1080 screen is the wrong setting for it, and the point was chosen to suit that mismatch.

I'm keeping the fuller test and changing it to updateForSize(854, 480), with a comment saying the box is in that window's screen units. That is better than poking ScreenScale.scale, because the test then sets the screen size the way the game does. The first click moves to 524, 230. That is 250 units in from the left edge, the same offset the removed test used, and 230 lies inside the box's 216 to 251 rows. The click at 300, 400 stays as it is: 400 is below the box, so focus should still be lost. Both clicks stay on the right button, because a left click places the cursor by measuring text through NanoVG, and that needs a window.

Once this test covers the case, the scale-poking test is redundant and I remove it. That leaves assertTrue unused, so its import goes too.